In the clock screen, the periodic clock check job is tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment survives, for example on the back stack, the job stays alive. It can then run against a stale view or start twice when the view is recreated. The job should live and die with the view.

Right now the view setup code in ClockFragment2 launches ClockCheckJob with launchWhenResumed on the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed. The surrounding setup runs each time a view is created, and it already wires the ClockDisplayObserver to the view. So every new view adds another ClockCheckJob. The old ones stay suspended in the fragment's scope and resume together once the fragment is resumed again, still holding references to the previous view. Putting a guard flag on the fragment to stop repeat launches is one alternative, but it would still leave the job outliving its view.

Switching to the lifecycleScope of getViewLifecycleOwner() fixes both problems. The view lifecycle reaches RESUMED along with the fragment, so launchWhenResumed keeps the same start and suspend behavior. When the view is destroyed, the scope cancels the job. This call has to stay after the view exists, which it does, since it sits next to the other observers in the view setup. I'll update the comment to match. A test should check that after a view is destroyed and recreated, exactly one ClockCheckJob is running, and that the job is cancelled once the view is destroyed.